The landscape screenshot tool works, but its code is hard to read and maintain. Local names in the shot-path builder don't match what they hold: the device prefix is called a "time" part, and the New Year suffix a "winter" part. Android framework values are written as bare literals, such as 0 for a granted permission and 0 for a short toast, or a raw string for the inflater service, and comments are needed to explain them. There are also a redundant cast, a redundant null check, an empty companion object, and a listener field named after the wrong thing. Please clean this up with no change in behavior.

Right now buildShotPath assembles the file name from four pieces: the folder from the current locale's folderName, a device prefix of "tv", "t" or "p", the id with "1" appended, and "_ny" when NewYear.isActive. The comment above it already describes those pieces correctly, but the variables are called path, locationPart, timePart and winterPart. "timePart" is the worst, since it holds the device type. I'll rename them idPart, folderPart, devicePart and newYearPart so they match the comment. The template then reads folder, device, id, suffix, the same order as today, so the result is unchanged, including the "t31.png" example.

The same kind of problem shows up in how the code calls the framework. requestShot compares grantResults[0] to 0, and a comment has to explain that this means PackageManager.PERMISSION_GRANTED. Several Toast.makeText calls pass 0 as the duration, and only that same comment says it means LENGTH_SHORT. I'd rather use the named constants and drop the comment. That means importing PackageManager and using Toast.LENGTH_SHORT in every toast: the permission-denied one, "take skipped", "Cancelled" and "shot taken". The constants have the same values as the literals, so nothing changes at run time. Likewise, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The string stays the same, but it now reads as intended and the compiler checks the name.

Some constructs do nothing. findViewById<View>(R.id.list) as ListView can be written as findViewById<ListView>, which leaves out the explicit cast. The result is still used as a non-null ListView, just as it is after the cast today. checkNotNull(builder.create()) guards a call that Kotlin already sees as a platform type, so it can simply be assigned to the dialog. The one behavior difference is that a null from create() would no longer throw immediately. AlertDialog.Builder.create probably never returns null, though, and dialog.show() is called right after anyway.

The empty companion object holds nothing. I'll remove it, but first I need to check the project for any reference to LandscapeScreenshot.Companion, because Java callers or reflection could rely on it. I don't expect any.

SeasonLoadListener takes a Landscape but stores it as seasonModel. Renaming the constructor parameter to landscape matches its type and how it is used, which is removing the listener from onSeasonLoadFinish. It is a public nested class, so callers passing named arguments would break. I'll search for seasonModel = at construction sites. Positional calls are fine. The listener still removes itself before it calls captureLandscape, so it still runs once per season load.

There's little new to test, since behavior should be the same. The useful check is on the shot path. With a tablet, id "3" and New Year inactive, buildShotPath should still produce "store_shots/<folder>/t31.png". With New Year active it should end in "_ny.png", and a TV should use the "tv" prefix. I'll also check by hand that the menu dialog still opens and its list fills. When permission is denied, the code should still clear busy and show the short toast, and a granted permission should still start the capture.